In TextUtil.split, the parameter names allstring and splitchar read poorly. splitchar also suggests a single character, when any string works as the separator. The names should say plainly what each argument is, and the splitting behaviour should stay exactly the same.

Right now split(allstring, splitchar) loops while allstring still contains splitchar. Each time round it takes the text before the first match as one piece, adds it to an ObjectList, and cuts the input down to what follows the match, skipping splitchar.length() characters. When the loop ends it adds whatever is left, but only if that is not empty. The name splitchar misleads, because the code already handles separators of any length through splitchar.length(). allstring only hints at what it holds. I am renaming them to text and separator, which match the comment that talks about pieces.

This is a rename only. The loop, the substring arithmetic, and the check that drops an empty trailing piece all stay as they are. So "a,,b," still gives "a", "", "b", and the existing comment remains accurate. Parameter names are not part of how callers bind, so callers do not need to change. A test should pin down that comment's example, a separator longer than one character, and input that has no separator at all.